The async image loader manages its own raw Java thread in an ad-hoc way: it creates an anonymous Runnable, keeps a separate Thread field, and polls isAlive() to see when loading is done. Every other background task in the project uses the shared thread base class, so this loader is an odd one out. It should be brought in line with that common threading abstraction while keeping the same behaviour: load the surface in the background, then finish and notify on the main update loop.

Right now c_AsyncImageLoader registers itself as an async event source in Start, captures the graphics device and the fixed data path into final locals, and spins up a java.lang.Thread whose Runnable assigns m__surface from LoadSurface. p_UpdateAsyncEvents returns early while m__thread.isAlive(), and once it is dead it removes itself and goes on to build the image. I want the class to extend c_Thread instead. The constructor then has to call super.m_Thread_new(), Start overrides the base Start, and the work moves into an overridden Run__UNSAFE__. The naming suggests that method runs off the main thread. Because it no longer has a closure over locals, the device and the fixed path become fields, m__device and m__fixedPath. They are set in Start before super.Start() so the worker sees them, and the completion check becomes IsRunning().

I'm dropping volatile on m__surface. This probably relies on c_Thread's IsRunning giving a happens-before edge with the end of Run__UNSAFE__. That still needs a check in c_Thread. If it only reads a plain flag, the surface write might not be visible yet. Start must still call AddAsyncEventSource before the thread launches, so the first update can't miss it. A test should start a load, pump g_UpdateAsyncEvents, and check that the completion callback fires exactly once with the loaded surface. It should also check that a failed load, with a null surface, still removes the source and reports back.